Data freshness notification work is only rescheduled or cancelled as a side effect of each untethered monitoring state update. That ties the work to one moment in the state path and to whatever flag value is current then. Nothing keeps it in step for the whole time monitoring runs. Data freshness handling should instead be one of the long-lived jobs started with the other monitors when monitoring begins. The work should still be scheduled only when the feature is enabled and untethered mode is configured, and cancelled otherwise.

Right now, every state update launches a coroutine that runs updateDataFreshnessWork alongside overrideCarrierName and updateDataScreening. That function checks dataFreshnessEnabled and whether monitoringState.value is not NOT_CONFIGURED. It then calls DataFreshnessWorker.stub.scheduleNotifications(workScheduler) or DataFreshnessWorker.stub.cancelWork(workScheduler). So the decision is made afresh on every transition. Because it reads monitoringState.value from a separate coroutine, it may not match the newState that triggered it. It also never reacts to anything except a state update.

I want data freshness handled like the other startup jobs, the series of scope.launch calls built from the `ConnectivityMonitor$startMonitoring$1$callback$1$onAvailable$2` block with different selector values. I'll add one more launch there with selector 15, typed like its neighbours, and delete both the per-update launch and updateDataFreshnessWork itself. Keeping a per-transition call as well would mean two paths deciding the same work, which could flap or race. What selector 15 dispatches to is unclear from its name, so I still need to confirm it does the schedule/cancel decision with the same two conditions. Since updateDataFreshnessWork is public, I also need to look for any other callers or tests before removing it.

Edge cases to keep: a NOT_CONFIGURED state or a disabled flag must still end with the work cancelled, and a configured state with the flag on must end with it scheduled. A test should start monitoring and check that scheduling happens once the feature is enabled and configured. It should check that moving to NOT_CONFIGURED leads to cancellation, and that ordinary state updates no longer call the scheduler themselves.